When a user takes a photo for a car image and the system kills the activity while the camera is open, the photo is lost on return. The screen should remember which capture was in progress and where it was saved, and should still handle the result.

The activity keeps two pieces of capture state in fields. ImageFile is the file the camera writes to, and isUploadCarFront records which slot the photo belongs to. If the process is reclaimed while the camera app is in front, the activity is recreated, and both fields come back at their defaults. ImageFile is then probably null, and onActivityResult, which per its comment does not check resultCode, can't find the picture or puts it in the wrong slot. I want to save both values in onSaveInstanceState and restore them in onRestoreInstanceState. That callback runs before onActivityResult is delivered, so the fields are set again in time. This is simpler than doing the restore in onCreate, because I don't have to branch on a null bundle.

A File could be put into a Bundle as a Serializable, but I store its absolute path and rebuild the File only when the path is non-null. The boolean defaults to false if the key is missing. A test should turn on "Don't keep activities", take a photo for the front slot and for the other slot, and check that each lands in the right place.